Game details from the home-page video feed come through with platforms and publisher swapped. Any screen that shows both fields, such as search results listing platform, genre and publisher, displays the publisher where the platforms belong and the reverse. Each value should land in its own field.

In HomePageVideosHandler's end-element branch, the GamePublisher tag is stored into currentItem.GamePlatforms, and the GamePlatforms tag is stored into currentItem.GamePublisher. It is a simple cross-wiring of two else-if branches separated by the developer and genres branches. The other game fields (GameESRB, GameGenres, developer) map correctly. The fix is to swap the two assignment targets so each tag fills the field of the same name. I am not adding a lookup table or reflection, because the rest of the handler uses explicit branches and one consistent style is clearer.

Anything downstream that read these fields and quietly compensated for the swap would now break. I still need to check the callers, such as the search result adapter that shows platforms, genres and publisher. A parser test should feed an item with distinct publisher and platform values and assert that each lands in the matching Video field. Otherwise the same crossing could come back unnoticed.